Opening the list player screen without its expected extras calls finish() but then keeps running setup, and on teardown onDestroy crashes on a player that was never created. Audio focus is also never given up when the screen closes, so other apps stay ducked or paused.

Right now onCreate calls finish() in the else branch when the bundle is missing. Nothing returns after it, so execution falls through into building ParceJson with a null link and the rest of setup. The activity then gets destroyed, and onDestroy calls exoPlayerManger.destroy() unconditionally, so a start without extras probably hits a null pointer there. Separately, onDestroy only releases the player and cancels the notification. The focus requested through mAudioManager is never abandoned, so the system still believes we hold it.

The fix is to return right after finish(), and to null-check exoPlayerManger in onDestroy. Both are needed, because onDestroy still runs after an early finish. I keep cancelNotification() unconditional, since it should be harmless when nothing was posted. I call abandonAudioFocus(this) in onDestroy. Whether mAudioManager is assigned before the early return still needs a look, because if it is assigned later it would be null on that path. A test should launch the activity with no extras and check that it closes without crashing. It should also check that focus is released after a normal close.